All over the app, toast calls pass a bare 0 as the duration. This holds for the validation messages in the community-create submit action and for many other screens. A reader has to know, or look up in a comment, that 0 means a short toast. Several places even add comments to explain that. We want every such call to name the short-duration constant from the toast API. That makes the intent plain at the call site and removes the need for explanatory comments. The behaviour must stay exactly as it is: the same messages, the same short duration.

Today CommunityCreateSubmitAction.invoke walks a chain of checks in order. It looks at background image, logo, community name, location, group type, join mode, creator name, contact name, contact phone and verification code. For the first one that fails it calls Toast.makeText with the context, a Chinese message and the literal 0, then shows it. Nothing is wrong at runtime, because 0 is the value of Toast.LENGTH_SHORT. The problem is readability. A magic number hides the intent, and the same pattern repeats in many other classes. Some of those classes, like UiActionHandler, ComposeLambda and ExchangeResultCallback, carry comments such as "Duration 0 is Toast.LENGTH_SHORT" to explain it.

The fix is to replace every literal 0 duration with Toast.LENGTH_SHORT. In this file Toast is already imported, so the short name works. In other places that write android.widget.Toast fully qualified, such as DeviceCallback, ApiCoroutine, SettingsScreens and ActivityScreens, I keep that style and write android.widget.Toast.LENGTH_SHORT rather than add imports. One option is a shared helper that wraps makeText and show. I avoid it because it would touch every call site's shape and add a new entry point, when naming the constant is enough. I leave the explanatory comments in the other files alone here. They stay accurate, though they are now redundant.

The thing to be careful about is not changing behaviour. The condition order, the message texts and the branch that hands off to the task all stay as they are. Only the third argument of each makeText call changes, and since LENGTH_SHORT equals 0 the result is identical. The odd `== true` on the join-mode check stays as it is; it is outside this task. Across the other files I only touch calls that pass 0, and I check none passes 1, which would need LENGTH_LONG instead. Further files carry the same pattern, and I still need to sweep the project for any remaining makeText(…, 0) calls.

There is no logic to test beyond what exists. A useful check is a unit or instrumented test for this action. Leaving one field blank at a time, it should assert that the expected message appears with a short duration, and that the task is only started once all fields pass. A lint or grep rule rejecting a numeric duration argument to makeText would keep the magic number from coming back.